When a member writes a new question during sign-up, the question step does not show it afterwards. The screens close with only RESULT_OK and never pass the written text back. The new question should appear on the question step so the member sees their choice.

Right now AddQuestionActivity sends the edited text as "question" through UserProcess.questionUpdate. In the callback it calls setResult(RESULT_OK) with no data and finishes. NQuestionActivity's onActivityResult, for request code 55 with RESULT_OK, also calls setResult(RESULT_OK) bare and finishes. Whatever launched it, such as the sign-up's question step, gets a success code but no text, so it has nothing to show.

I'll put the text from mEditQuestion into a new Intent as the "question" extra when setting the result in the callback. That is simpler than asking the server for the question again. NQuestionActivity then forwards the incoming data Intent unchanged instead of building its own. The receiving step probably still needs a look to make sure it reads that extra. The class comment should mention the extra. A test should drive step, pick and write, then assert that the step's txtChooseQuestion text equals the typed question.